When this level's canvas is hidden and shown again, things go wrong. Hiding it clears the sprites and images while the game loop can still be partway through a tick. A tap can start a second loop while the old one is still finishing. Reaching 6000 points switches to the level 6 completion screen, but the rest of that collision pass keeps running against objects that are being torn down. Coming back to the screen also resets the score to the stored value, which throws away points earned since. Pausing, resuming and winning should all work cleanly without crashes or lost score.

Today hideNotify sets running to false and immediately nulls the background, player and the other sprites, images and the store. The loop thread checks running only between ticks, so a tick already in progress can reach checkCollisions or paint and find null fields. pointerPressed restarts the loop whenever running is false, and that can happen while the old thread is still finishing its last tick, which leaves two loops on the same canvas. showNotify also sets score to storedScore on every show. Each pause and resume therefore rolls the score back to whatever was last saved.

My fix is to have hideNotify wait for the loop with thread.join() after clearing running, and only then drop the references. The startThread comment says hideNotify drops the thread reference, so thread == null is a reliable sign that the old loop is gone. pointerPressed will restart only when running is false and thread is null. I prefer this to adding null checks throughout run, paint and checkCollisions, because those methods use the fields everywhere. Joining keeps the teardown in one place and matches the documented pairing of hideNotify and showNotify. I still need to confirm that hideNotify is never called on the loop thread itself, since a thread cannot join itself. The win path calls showCompletionScreen from inside checkCollisions on that thread, and I expect the platform to deliver hideNotify on its own event thread, but that needs a look.

The win branch at score >= 6000 saves the score, calls endGame, releases the screens and shows the completion screen, then falls through into the hurdle checks. I will return right after showCompletionScreen so nothing else runs that tick. In showNotify, score should load from storedScore only on the first show, while running is still set. After a hide, running is false, so the score in memory is kept.

The sibling canvases for the other levels have the same pattern. Each needs the same join, the same restart guard, early return on a win and first-show score load. Tests should check four things. Hiding mid-game and showing again keeps the current score rather than the stored one. A tap after a hide starts exactly one loop. Reaching 6000 opens the completion screen with no exception from the hurdle checks. A store holding 5900 plus one 100-point gift still ends the stage on the first show.